The view fields in CommunityFragmentBinding are named `footer` and `start`, which does not match what the views are. That makes the tag-clearing and click-wiring code hard to read. The fields should carry names that say what each view is. Clicks should still reach the view model as they do now.

Right now the constructor clears the tags on `footer`, the root FrameLayout and `start`, and then sets the root tag. In executeBindings, when dirty bit 0x20 is set, it attaches mCallback1 to `start`. Source id 1 comes back through _internalCallbackOnClick, which forwards every click to the view model. The trouble is only naming. `footer` is really the coordinating container and `start` is the tappable action view, so I am renaming them to `coordinator` and `actionButton`. I keep the field types and the order of the calls exactly as they are. Nothing changes in what happens at runtime.

Both fields are probably declared in the ToolbarScreenBinding2 superclass. They have to be renamed there, and every other place that reads them has to be updated, or the build will break. Other binding classes are getting the same kind of rename at the same time, so they should be done together. A test should check that a click on `actionButton` still reaches the view model after the first full binding. It should also check that the tags on `coordinator`, `actionButton` and the root box are cleared before the root tag is set.